On the heart-rate tab, tapping the measure button while the camera is already allowed only switches to the heart-rate tab, and it never opens the camera measurement. When the camera has not been allowed yet, granting it in the system dialog does nothing more, so the user has to tap again. Tapping measure should open the pulse measurement screen directly, including straight after the camera permission is granted.

Right now, when the camera permission check in MainActivity passes, the code only runs selectNavItem(R.id.navigation_heart_rate) on the main thread. That brings the user back to the tab they are already on. It does not start the measurement. The requestPermissionLauncher callback only handles the denial case, where it clears reOpenCanShowSynchronizer. A grant therefore ends with no follow-up. I will change the granted branch so that it sets isPendingRateCheck and launches the measurement activity through startActivityLauncher2. I am reusing that launcher and the pending-rate-check flag, probably so that the result of the measurement flows back the same way other rate-check screens do. I still need to confirm how that launcher's callback treats the flag.

For the grant path, the simplest approach is to call requestCameraPermission() again from the launcher callback. The permission is now held, so the call lands in the granted branch. That keeps the launch logic in one place instead of copying it into the callback. One thing needs a look: whether requestPermissionLauncher is used for anything other than the camera. If it is, a grant of that other permission would also open the measurement. The denial handling stays the same. A test should start MainActivity on the heart-rate tab and tap blurViewBtnMeasure. It should then check that the camera is requested, grant it, and assert that the next started intent targets the measurement screen.